ReportDetailModelPpiFactory declares its first dependency as a provider of `com.jess.arms.c.j`, a type whose meaning is unclear. Components that wire this factory supply the framework's `IRepositoryManager`. The factory should accept that named type so it matches the rest of the dependency graph, compiles cleanly, and is readable.

Right now the factory keeps a `Provider<j>` in `appConfigProvider`, and both the constructor and the static `create` take a `Provider<j>`. The gson and application providers are already named framework or platform types. Only the first one refers to the single-letter class from `com.jess.arms.c`, so anything that wires this factory has to line up with an opaque type. The sibling factories (DeviceDetailModelPpiFactory, ClientListModelPpiFactory, ApplyFormDetailModelSsc_Factory, and the factory-car ReportDetailModelFactory) and WebViewComponentImpl are moving to `IRepositoryManager` and the other named jess.arms types at the same time. If this file stays on `j`, the graph is inconsistent.

I'll change the import and all three `Provider<j>` uses to `Provider<IRepositoryManager>`. I'll keep the field and parameter name `appConfigProvider` even though it is misleading, because renaming it would add churn beyond the type change. The `get()` body still needs a check: the `ReportDetailModelPpi` constructor probably has to take an `IRepositoryManager` for it to compile. I also need to check whichever component calls `create` here. A build of the module should show that the component passes its repository-manager provider through. It should also show that `get()` still builds the model from the three providers.